The Robolectric job tests carry "Job N" and "Jobs N-M" prefixes in their Javadoc, for example "Jobs 47-48" on MyMediaJobTest and "Job 48" on its tests and helpers. Those numbers point to a numbering that a reader of the code cannot look up. They say nothing about the behaviour under test, and they drift whenever tests are regrouped. The comments should describe only the screens and behaviour each test or helper covers, so they stay meaningful on their own. This applies to every job test class, and no test logic should change.

MyMediaJobTest opens its class Javadoc with "Jobs 47-48:". Its helpers (addForm, edit, details) and each test method begin their comments with "Job 47:" or "Job 48:". After that prefix comes the useful part: the navigation path, such as mine tab → 我的媒体 → add → the platform's row, or what a test asserts, such as a QQ zone account being added as the signed-in QQ user. The number adds nothing a reader can act on. It refers to a list outside the code, and in sibling classes like WalletJobTest one comment cites "Jobs 39 and 38", which shows the numbers don't map cleanly onto test methods anyway.

The fix is to remove the prefix and keep the description. Where the prefix was the whole class summary, I need a short phrase naming the area. For this file, "My media accounts from the mine tab." is enough, since the remainder already says that.

I could instead replace each number with a link or a longer explanation of what the job was. But that keeps a dependency on an external scheme that nobody maintains alongside the tests. Plain behavioural descriptions are what the method comments already mostly are, so trimming them is the least invasive option. I also don't want to rename tests or restructure anything. This is comment-only.

After dropping "Job 48: " the first word becomes sentence-initial, so I capitalise it: "Mine tab → …", "A pending WeChat Moments account …", "An approved account …". Comments that begin with Chinese text, like "认证好友数 certifies 800 friends", need no capitalisation. Multi-line block comments keep their continuation lines untouched, and only the first line changes. I must keep every factual detail that follows the prefix intact: 77.78%, 7 of 9 tasks, 800 friends, the 待审核 banner. Those describe assertions, and altering them would misdocument the tests.

The same cleanup applies to the other job test classes: WalletJobTest, WalletTabJobTest, AdvertisingJobTest, LoginJobsTest, ReleaseAndPayJobTest, HomeJobsTest, WeMediaJobTest, TaskHomeJobsTest, InviteJobTest, and probably others still to check. In those, the class summaries that were only number lists get a phrase describing their area. WalletJobTest's becomes a mention of the wallet tab's account, bindings and withdrawals, and the old wallet from the mine tab. Afterwards, a search for "Job " and "Jobs " in the test sources should confirm none remain. I should also check whether anything else refers to these numbers, such as a README or other docs.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. That run is one check, and a quick one, since nothing but Javadoc text moves.